The developer sign-in worker keeps its owning sign-in screen in a field named just "e". So the failure toast reads `holder.e`, which tells a reader nothing. The field should carry a descriptive name so the sign-in flow can be followed and maintained without guessing what each field holds.

SignInFailedToast runs on the UI thread with a reference to the DeveloperSignInTask that created it. In each branch of its switch (0, 1 and default), it casts the task's `e` field to SignInDeveloperActivity and reads `activityRef.get()` to get the Context for the "Sign in failed." toast. The name `e` gives no hint that it is the screen that owns the login. The same vague naming runs through related classes: MultiActionClickListener uses a, b and c, and the callback in ErrorToast uses b.

I am renaming the field on DeveloperSignInTask to `screen`, along with its constructor parameter and its doc comment, and updating every reader. Here that means the three identical toast calls, which must keep the same cast and the same activityRef lookup. The existing comment still holds: the reference has to be set when the toast runs. Behaviour stays the same, so no test is needed beyond compiling and a quick check that a failed sign-in still shows the toast. Any other readers of the field are probably few, but they need a search.